The screen tests carry a numbering scheme: methods are named job8 through job12, and the class comment calls them "Jobs 8 to 12". The main-activity tests do the same with jobs 1 to 7 and 13, and the rules test speaks of "the jobs". These numbers point to an outside list that the test code does not define. That makes the names harder to read and ties them to a fixed order. Each test should be named only for the behaviour it checks, and the class comments should describe the screens.

In ScreenJobsTest every test method starts with a job number (job8NewsDetail…, job9Videos…, job10PictureGallery…, job11Radio…, job12Podcast…). The class Javadoc says "Jobs 8 to 12: the screens reached from MainActivity." After the number, each name already states the behaviour fully, for example "PodcastTapPlaysItsFile". So the prefix adds nothing except a reference to a numbering that the code never explains. The numbering also has to stay in step with MainJobsTest, which holds jobs 1–7 and 13. Any new or reordered test would push the numbers out of order.

My plan is to remove the "jobN" prefix and lowercase the first letter that follows, giving names like newsDetailShowsCleanBodyAndImagePager and podcastTapPlaysItsFile. The class comment becomes "The screens reached from MainActivity." I considered keeping the numbers as a separate comment on each test. I decided against it, because the numbers carry no meaning without the outside list. I am not renaming the class. "Jobs" in a class name is a looser grouping word and not a numbered reference.

The same cleanup has to happen in MainJobsTest. Two of its methods share the job3 prefix, and after stripping they still need distinct names. They come out as sectionsShowTheirNewsAndOpenDetailOrList and firstSectionWithoutNewsStillListsTheSections, so there is no clash. Its Javadoc also needs new wording, and RulesTest's comment should say "the screens" instead of "the jobs". Method bodies and annotations stay exactly as they are, so nothing about behaviour or coverage changes. The renamed tests should still be discovered and pass. It is probably worth grepping for any "job" references elsewhere, such as build filters or docs.